The toolbar screen binding class offers no static way to inflate its layout or bind to an existing view. Callers cannot obtain a typed binding the usual data-binding way, the way other bindings are expected to work. It should offer the standard inflate and bind entry points.

ToolbarScreenBinding is an abstract ViewDataBinding that exposes the toolbar and rootLayout fields. It has no static factory, so a fragment that wants it has to call DataBindingUtil itself and cast the result. The same gap exists across the other binding classes in the project, such as ItemBinding, ShopBinding and PagerBinding. Each of those gets the same trio: inflate with a parent and an attach flag, inflate with just an inflater, and bind on a View. I'm following that convention rather than adding a shared helper, so the bindings stay uniform with how generated data binding usually looks.

The method bodies delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component. That matches the other bindings. For this class the layout id is R.layout.profile_agreements_fragment. The name doesn't obviously match "toolbar screen", so I should check that this layout really maps to this binding. A test should inflate through each entry point and confirm toolbar and rootLayout are non-null. It should also confirm that bind on an inflated root returns a ToolbarScreenBinding without a class cast failure.